When the target color changes only in the upper 32 bits of its packed value, the switching collector snaps to the new value instead of animating. Any change to the packed color should animate, so transitions look the same no matter which half of the packed value differs.

In SwitchingCollector, when the snap condition doesn't hold, I take the low 32 bits of currentPacked and colorPacked and compare them as floats through intBitsToFloat. Only if those differ do I build a ShiftBlock and launch it on the CoroutineScope. The existing comment admits that a change confined to the upper half snaps rather than animates. So a target that differs from the current value only in the high word never starts the animation. I want to extract the high halves with an unsigned shift right by 32, compare them the same way as floats, and launch when either half differs.

I'm keeping the float comparison instead of comparing the raw longs. That keeps NaN behaviour consistent: a NaN half never compares equal, so it always launches. It also means a difference in sign of zero between +0.0 and -0.0 in either half counts as equal and doesn't animate. A test should check that a change only in the high half launches the animation, that a low-only change still does, that identical values don't, and that NaN in either half always launches.